The league table has to rank teams by points, then goal difference, then goals scored, with the team name as the final tie-break. Today that order is built inside the standings code from a separate points comparator plus ad hoc checks, so it is hard to confirm or reuse. Teams level on points must land in a predictable, correct order.

Right now the standings sort starts with `ScoreComparator(1)` for points. Only when that returns zero does it fall back to goal difference (`zdob - strac`) and goals scored, both descending, and then to `data.getTeamName` order. What `ScoreComparator` with argument 1 actually compares is unclear from here, and it probably deserves a look. The ordering rule is spread across two places, and the points step is hidden behind it. I'd rather express the whole chain as one ordered list of keys and pass it to `TiebreakComparator`. That is the tie-break mechanism the project already offers, and it probably handles the name fallback through `data`. I'll need to confirm what its trailing `1` argument means.

Each key is written so that ascending order gives the wanted direction: `-pkt`, `strac - zdob` and `-zdob`. The lambdas need explicit `Function1` casts so they fit the Kotlin-typed list. A short comment records the intended order. Tests should build three-team tables where two teams finish level on points. One case must show goal difference deciding before goals scored. Another must have equal difference, so goals scored decides before the names do.